The job tests for the lottery screens (basketball, football, mixed bets, 北京单场, 足彩, the order screen) each read a view's displayed text through the sports-specific test helper. Reading a label is not specific to sports betting, and screen tests in other areas would need the same thing. The wanted outcome is that every test reads view text through the shared host test utility, so there is one common way to do it.

Right now the tests assert on labels such as jclq_main_txt_CountMoney, jclq_main_txt_fs, the invest number and the expected-bonus text by calling Sports.text(activity, id). The same pattern runs through the mixed, 北京单场, 足彩 and order-screen tests, including inside a Host.await lambda. Host already offers next, texts, settle and await, so getting the text of one view belongs there too. Sports should keep what is really about the domain: click, clickAt, user and login. I will give Host a text(activity, id) method that behaves the same way and switch every call site to it.

The assertions themselves stay as they are: "4", "2", "￥7.42" and the rest. That makes the test suite the check that the move changed nothing. The main risk is that Sports.text does extra work, such as trimming, or reads from EditText or spinner views. Spinners matter because jczq_listnumber_hhtz_spn_playway is read as text, and the WheelViewActivity title is read as well. So I need to look at the current body and carry it over exactly. Once no caller is left, probably Sports.text can go away.